When back is pressed on the exam answer screen with neither sheet flag set, the handler calls a fragment method named hideExplanation. That name misleads anyone reading the back-press path about what the call does. The method and every caller should carry a name that says what it does.

In ExamAnswerActionRunner, case 0 is the back-press action. It checks the view model's enabled flag first and sets visible to true. Otherwise, if muted is set, it sets hidden to true. Only when neither flag is set does it call fragment.hideExplanation(). So the method is the fallthrough for a back press with nothing else to dismiss, and that probably means leaving the screen, not hiding an explanation. I could keep the name and add a comment, but the name would still mislead at every call site. Renaming the method to closeScreen fixes it everywhere at once.

The rename has to reach the method's declaration in ExamAnswerFragment and every caller. That includes ExamAnswerToggle, which calls it after collapsing the expanded state. The comment above the checks also names the method and needs the same update. The order of the checks and the L8.p_2.a return stay as they are, so when enabled and muted are both true, only visible is set. A test should press back under each combination of enabled and muted, and confirm closeScreen runs only when both are false.